The offline ebook history sync has no simple way to fetch every stored reading-history entry in one call. Sync code needs the full list, with a missing result treated as empty and read failures reported separately, so it can decide what to upload.

In EbookOfflineHistorySyncUtil, the companion already holds helpers built on ChatComponentHelpers.buildQueryByClass. The next helper is documented as using only the "SUCCESS" and "ERROR" keys and treating a missing key or missing query builder in a particular way. A plain read of all EbookHistoryPojo rows is missing, though, so callers would have to rebuild the query and callback wiring themselves. I am adding a companion function that takes typed onSuccess and onError lambdas instead of a string-keyed map. It runs findAllSorted through GetAllHistoryCallback and maps a null list to an empty one before it reaches onSuccess.

When buildQueryByClass returns null, as with no database, the safe call makes the function a no-op, and neither callback fires. I document that so callers don't wait on it. Tests should pin down three cases: a null result arrives as an empty list, an error string reaches onError, and a null builder calls nothing. I still need to check GetAllHistoryCallback's constructor and what the false and null arguments to findAllSorted mean.